Requesting a cancel through the payment plugin binds to the plugin's service, and that binding is never released. After the plugin replies, or after the connection drops, the app stays bound and keeps the service connection alive. Each cancel request should release its binding once it has an answer or has lost the plugin, so that no connections pile up.

The cancel path binds on the application context with a ServiceConnection. The incomingHandler runs on the main looper, passes cancelStatus and cancelWithReverseStatus to the listener, and then does nothing more. onServiceDisconnected reports CancelFailure.GeneralFailure and also leaves the binding in place. Nothing ever calls unbindService, so every request leaves a connection registered. The fix is to unbind at the two points where the exchange ends. The handler is built before the connection object, so I declare the connection as a lateinit var ahead of the handler and assign it afterwards. Once both listener callbacks have run, the handler calls unbindService(connection) on context.applicationContext, the same context used for binding. onServiceDisconnected can simply unbind `this`.

On Android, unbinding does not call onServiceDisconnected, so unbinding after a reply cannot trigger a spurious GeneralFailure. The test should model this by turning off Robolectric's unbind-calls-disconnected behaviour. After the two events arrive it should assert that boundServiceConnections is empty.